After the Scout service is destroyed, it keeps reacting to phone call state changes. Whatever it registered with the telephony service to follow calls stays registered, so a call that starts later still marks JPhoneStateListener.activeCall as true, even though no Scout is running. This leaks the listener and leaves call state that should belong only to a live Scout. The wanted behaviour is that the Scout follows calls while it runs and stops following them once it is destroyed. The old main activity's tests should cover this.

Scout registers its phoneListener with the TelephonyManager at some point before or during startCommand. I still need to check exactly where, but starting the service and moving the shadow telephony state to off-hook sets JPhoneStateListener.activeCall to true. Its onDestroy only calls super.onDestroy(), so nothing ever unregisters that listener. The TelephonyManager keeps a reference to a listener that belongs to a dead service. Every later call state change still runs the listener's code and updates the static activeCall flag.

The fix is to call listen(phoneListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager in onDestroy, before super.onDestroy(). That is the documented way to stop receiving updates for a listener, and it pairs with how the listener was registered. I could instead null the field or add a guard inside the listener, but that would leave the registration in place and only hide the symptom. One edge case is that onDestroy runs only if the service was created, so phoneListener should exist by then. I should confirm that it is set in onCreate or a similar place, so the call never passes null. Other fixes in Scout are part of the same change: actionTime is reset when an injected action takes over, and getRandomicHelp shuffles a copy of the actions list. Neither one touches the listener.

The test builds the Scout with Robolectric and runs create and startCommand. It sets the shadow call state to off-hook and asserts that activeCall is true, so we know the listener was really attached. It then goes back to idle, which should clear the flag, and destroys the service. Finally it sets off-hook again and asserts that activeCall stays false. activeCall is static, so the return to idle matters: without it the flag would stay true from the first off-hook, and the last assertion could not tell a removed listener from one still attached.